The CTE tests and the database tests create their input files and read `test.log` through the JDK file API directly. The other tests probably already go through a shared test helper. Reading the log this way leaves its encoding implicit. If the log is ever not clean UTF-8, the read may fail before any assertion can print the log text. The tests should read and write files the same way as the rest of the suite, with UTF-8 stated explicitly.

Today `cteDateiWirdGeladenUndGeprueft` writes `cte_strassen.cte` with `Files.writeString(Path.of(...))` and reads the log with `Files.readString(Path.of("test.log"))`. `cteDateiOhneVersionWirdAbgewiesen` writes `cte_ohne.cte` the same way. The database test reads the log the same way. These are the only places in these files that read or write files on their own rather than through the test helper class `Versuch`. That makes encoding handling and error behaviour differ between tests. `readString` also throws on undecodable bytes, which would hide the log the assertion messages are meant to show. Whether `Versuch.lies` behaves differently on such bytes still needs a look, so I treat that as a possible gain, not a certainty.

I switch the CTE file to `Versuch.schreibe` for the input files and `Versuch.lies(..., "UTF-8")` for the log. I name UTF-8 explicitly because the log contains umlauts such as "Prüfung", and the assertions compare against them. Once both `Files` and `Path` are unused in this file, their imports go. I also change the two log reads in `DatenbankTest`. I leave its `Files.exists(Path.of(...))` check alone because it is a simple existence test, not a read or write.

The assertions themselves do not change. They should still find "3 Objekte aus cte_strassen.cte geladen." and the success message. `liesBelritor` should still return null for a file without a version.